Across this activity and many similar classes, the methods that return the current time put a fresh Date into a local variable and then return that variable on the next line. The temporary adds noise and trips style checks for redundant locals. Each method should return the freshly built Date directly, so the code is shorter and the behaviour stays exactly the same.

In TimerActivity, each of currentDateOne through currentDateEight builds a new Date, stores it in a local named date, and returns it right away. The local adds nothing: no other statement reads it, and the methods take no arguments. The same two-line form shows up in TimeSampler, DemoActivity, ClockUtils, the other activities and the helpers, under names like today, now, created, stamp and farewell. Some of those locals are declared final. Because the pattern is everywhere, I want to fix every copy in one sweep rather than leave some files inconsistent. More files beyond these probably carry it too and still need a look.

The fix is to return new Date() directly. I considered a shared helper or a cached instance, but caching would change behaviour. The comments promise a new object per call, taken at call time, so callers can mutate what they get without affecting each other. Returning a new Date on each call keeps that promise exactly, so those comments stay as they are. There are no edge cases here. Allocation and the clock read are unchanged. A test should check that two calls return distinct instances, that changing one result leaves the next result alone, and that the returned time falls between clock readings taken just before and just after the call.